Every fragment that shows a Compose screen under an app bar builds its ComposeAppBarBinding by hand, looking up the toolbar and a per-screen view ID and force-unwrapping them. This boilerplate is repeated and brittle. It should be a single one-line binding declaration, like ordinary view bindings.

Today CountdownSettingFragment passes a lambda to viewBinding. The lambda constructs ComposeAppBarBinding from the root view, `findViewById(R.id.countdownSettingScreen)!!` and `AppBarBinding.bind(findViewById(R.id.toolbar)!!)`. The other Compose fragments repeat the same block, each with its own screen ID (brandsScreen, settingsMenu, appInfoMenu and so on). The only real difference is that ID. This means every layout needs a distinct name and every fragment has to remember it.

I want ComposeAppBarBinding to expose a `bind(View)` factory, so each fragment can simply write `viewBinding(ComposeAppBarBinding::bind)` and drop the AppBarBinding import. To make that work, bind has to find the Compose view without a per-screen ID. So the layouts probably need to share one common ID for the Compose container, and I still need to check every affected layout. The toolbar ID is already shared. A test should check that `bind` resolves both the toolbar and the Compose view for each of these layouts.